The 4G-bound realtime minutes session sends its device record commands (pause, resume, stop) through quabezoSession.recordOperation using inline string literals. The service implementation checks and reports the device-disconnected error code the same way. Because these protocol values are scattered as bare strings, a typo or an edit in one place can quietly break the device protocol or the takeover check. Each value should be defined once and referred to from every place that uses it.

Right now the pause, resume and stop paths in Quabezo4GBoundRealtimeMinutesSession each pass a hard-coded action string to quabezoSession.recordOperation. In the service impl, "quabezo_realtime_disconnected" appears twice as a literal. One copy is in the state listener that decides whether a failed session may lead to a takeover. The other is in the QNError that createSessionChecked sends when the bound device is not connected. The comment in the listener already says the two must be the same code. Nothing enforces that, so a change to one copy would quietly break the early return.

I'll add named constants, ACTION_PAUSE, ACTION_RESUME and ACTION_STOP, for the record actions, and QUABEZO_REALTIME_ERROR_DEVICE_DISCONNECTED for the error code. Every call site will use these. Their values must match the current literals exactly, because the device and the backend read them, and this is meant as a pure refactor. Where the constants live still needs a decision. The action names probably fit a companion or shared scope that recordOperation callers can see. The error code has to be reachable from both the service impl and anything that compares errorCode.

I'm leaving the label strings passed to DeviceRecordPauseCallback and the log messages alone. Those are for tracing only, not protocol values. The "[create] failed" log still spells out the code text, and that's fine. A test should check that each constant equals the string it replaces. It should also check that a FAILED session with the disconnected code still returns early, and that createSessionChecked still reports the same code.